Several callers check the media type of a file using bare numbers such as 1, 2, 3 and 5. They need comments to explain what each number means. That makes the code hard to read and easy to break. Callers should be able to refer to media types by meaningful names that stay in sync with MediaUtils.

MediaUtils already defines named media type constants: MEDIA_UNKNOWN, MEDIA_VIDEO, MEDIA_AUDIO, MEDIA_IMAGE, MEDIA_PLAYLIST and MEDIA_SUBTITLE. They are private, though. The values returned by getMediaType therefore can't be referred to by name outside the class. RemoteFilesAdapter, RemoteFilesListener, VlcRemote and RemoteFileViewHolder all compare getMediaType results against literal numbers. Some of them carry comments like "1 video, 2 audio…" so the reader can tell what is meant. If the numbering ever changed, those literals would go wrong without any warning.

The simplest fix is to make the existing constants public rather than add an enum. An enum would change getMediaType's int return type and every caller along with it. Because the constants are static final ints, they stay compile-time constants and still work as switch case labels. Their values don't change, so behaviour should be identical. Each caller then swaps its literals for the constants, and the comments that decoded the numbers can be dropped or reworded. Tests, if any exist, should confirm that getMediaType still maps each file type to the same constant.